The register-message body decoder names its size parameter `readableBytes`, which suggests the buffer's remaining readable count rather than the message body's length. The parameter and its plate-length comment should say clearly that the value is the body size, so callers pass the right number.

The `DeRegister` constructor reads fixed fields of 2+2+5+20+7+1 = 37 bytes: province, then the other fields, device type (20), device IMEI (7) and plate colour (1). It then reads the plate as GBK text of length size-minus-37. That length is only right if the value passed in is the total body length. The name `readableBytes` invites a caller to pass `buffer.readableBytes()`. That count could include bytes past the body, such as a checksum, or shrink once reading has started, and either would give a wrong plate length.

I am renaming the parameter to `bodySize` and updating the worked example in the comment (45 leaves 8 bytes of plate text). Behaviour stays the same. Callers still need a look to confirm they pass the body length. A useful test decodes a 45-byte body and checks for an 8-byte plate, with no bytes left over in the body.